The audio player forgets the user's shuffle and repeat choices. Choosing them from the menu saves them, but the next time a playlist is loaded or expanded it always comes up sequential with repeat off, overriding both the saved choice and the modes stored in the playlist file. Saved choices should carry over to the loaded list. With nothing saved, repeat should stay off and shuffle should follow the list or the running service.

Right now getRepeatMode always returns OFF and getPlaylistMode always returns SEQUENTIAL. That makes the null fallback in getPlaylistMode, which would use playlist.shuffleMode or audioService.getShuffleMode(), unreachable. When a playlist is loaded, the modes are read through these getters before the swap and written onto the loaded list. So whatever the menu saved under PREF_PLAYLIST_MODE and PREF_REPEAT_MODE never takes effect. The same modes are then handed on to the service by restoreStateFromService, unless the service holds a different playlist. The simplest fix is to make the getters read the saved preference and convert it with valueOf. Repeat falls back to OFF when nothing is saved. Shuffle falls back to null, so the existing chain (list, then service, then SEQUENTIAL) finally runs. I am keeping the getters as the single source rather than patching the load path, because expandPlaylist and the playlist handlers already rely on them. I also need to update the comment near the loaded-playlist swap.

The sibling radio activities share this pattern. Their shuffle getters need the same preference read. Their repeat indicator handlers switch on a constant OFF, so the indicator can never get past ONE_TRACK. Those handlers should switch on playlist.repeatMode instead. Whether this activity has a similar indicator handler still needs a look. A test should store SHUFFLE as an earlier run would, and check that the loaded list comes up shuffled. It should then tap the shuffle indicator twice and the repeat indicator three times. After each tap, the preference and the list should both hold the next mode: sequential, then shuffle, and one track, then all tracks, then off.